CardInfo's constructor and equals method lean on a helper class with an unclear name, x5.i_2, and its one-letter methods e and a, and the comments repeat those names. Nobody reading the class can tell that these are the null-parameter checks and the null-tolerant equality test. I want the class written against the standard Kotlin runtime null-check and equality helpers, so its intent is obvious and it matches the rest of the app as the registry code gets the same treatment. Behaviour must not change: the same parameter names are reported, in the same order, and equality gives the same results.

The constructor first calls i_2.e once for each of its 22 reference parameters, passing the field name and then the value. It assigns fields only after all of those calls return. Two of the names differ from the field names: deviceId is reported as "deviceID" and androidId as "androidID", which matches the labels toString prints. equals is a single chain that returns at the first mismatch. It compares primitives with != and references with i_2.a, and ends by returning i_2.a on token. The equals doc comment, a comment in the constructor and a comment in toString all name i_2.

The trouble is readability, not logic. From the way they are used, i_2.e is a "parameter must not be null" check and i_2.a is a null-tolerant equals, but the names say none of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Before I do, I still need to confirm that i_2's bodies really match those two methods, including the exception type and message a caller sees on a null argument. The registry callbacks that change alongside this class already make the same substitution, so the app will use one vocabulary throughout.

I could use java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. requireNonNull, though, probably throws a different exception with a different message, and anything that depends on the Kotlin-style "parameter X is null" report would break. Intrinsics keeps that contract and is already on the classpath through the registry code. The one pitfall is argument order. i_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the literals must stay as they are, "deviceID" and "androidID" included. Because toString relies on that spelling, I'll update its comment to name the new method.

For edge cases, the checks must keep both their order and their position before any assignment. When several arguments are null, the first one in parameter order is the one reported, and the object is never partly written. In equals, areEqual has to treat two nulls as equal, the same as the existing helper does. Fields can't normally be null after construction, so this matters very little, but it keeps the contract intact. The primitive comparisons, the early-exit order and hashCode stay as they are. The doc comment's rule that equals and hashCode must cover the same fields still holds, and so does idx being left out of equals, hashCode and toString.

Beyond this class, the registry callback, click-listener and dialog-runnable classes use the fully qualified x5.i_2 inline, so they need the same flip. They also declare unused s_2[] properties locals that can go. Their calls to j, m, L and d become getContext, getString, requireActivity and invoke. i_2.d, with name then value, maps to checkNotNullExpressionValue with value then name. After that I'll search the whole project for any remaining x5.i_2 references before deciding whether the class can be deleted.

A test should construct CardInfo with null for deviceId and check that the failure names "deviceID", not "deviceId". It should also pass null for two parameters and check that the earlier one is reported. For equals, two instances with identical fields must be equal and share a hashCode, a difference only in token must make them unequal, and a difference only in idx must leave them equal.